On the topic details screen, the topic info from the server can come back before the comment list has bound its header. When it does, the cover image and intro text are never filled, or the screen crashes, because the header fields are still null. The topic info should show however quickly it arrives.

Right now the topic info callback loads the image into topicImg and sets text_intro, and a comment says it relies on the header having been bound already. topicImg and text_intro are only assigned in the header's onBindView, which runs after onCreateView inflates banner_details_header. If the answer wins that race, Glide gets a null target and text_intro is null. The header view could be created and bound eagerly in onCreate. Instead I keep the lazy path and, in the callback, create and bind the header myself when topicImg is still null.

Calling onCreateView myself means the list could later call it again and inflate a second header. That would orphan the fields I just bound. So onCreateView has to inflate only when headerView is null and reuse it otherwise. The test should pin the slow-list ordering: text_intro ends up with the topic description, and headerView's add_comment button still works. An empty description still leaves the previous intro text in place.